Purchased songs built for playback carry the session token in the wrong place, as a source id. So the encrypted stream request goes out without the user's Authorization value, and purchased tracks do not play. The token should travel with the track and be used to authorize the stream.

Today `toMediaItem(String id, Purchase item)` in `PlaybackItemFactory` derives the track id and stream URL from the song id. It marks the track `FURI_V1_ENCRYPTED` and stores the incoming `id` through `setSourceId`, and its comment says the id "becomes only the source id." That `id` is really the session token. `MediaTrack` now has a `token` field documented as the Authorization value sent when the stream is resolved. So I store `id` with `setToken` and reword the comment to say what it is. I choose this over keeping `sourceId` and teaching the stream path to read it as a credential, because that would give one field two meanings.

`FetchProvider` now lives in the `util` package, so this file's import has to point there. Other callers of `setSourceId` or `getSourceId` still need a look. A test should check that `toMediaItem` yields `getToken()` equal to the passed id and that `isFuriV1Encrypted()` is true. It should also check that a Parcel round trip keeps the token, including when it is null.